After an image upload in the third certification screen finishes, the success or failure toast is shown by starting a message loop on the callback thread. That blocks the thread and is fragile. The toasts should appear reliably on the main thread without leaving a background thread stuck.

In the upload callback, onSuccess calls updatePic(filePath) and then shows "上传成功". onFailed calls hideProgressDialog() and then shows "上传图片失败，请重试!". Each one wraps the toast in Looper.prepare() and Looper.loop(). loop() never returns unless someone quits it, so the callback thread stays parked in a loop forever. If that thread already has a looper, prepare() throws. It is also the wrong thread for the UI. That the callbacks run off the main thread is probably true, given the Looper dance.

Since we're inside an Activity, the simplest fix is to post the toast with runOnUiThread. This also works if the callback ever arrives on the main thread, because the Runnable then runs right away. I leave updatePic and hideProgressDialog where they are, though whether they touch views off the main thread still needs a look. A test should check that each toast appears and that repeated uploads don't throw or leave threads hanging.